Two native-to-engine calls made in the same millisecond currently share one id. The second call's callback is never registered, so its caller never gets a result, failure or timeout, and the engine's reply may go to the first caller. Every call should get its own callback, whatever the timing.

Right now the call path uses System.currentTimeMillis() as the message id and as the pendingCalls key. The engine echoes it back as callback_id. If pendingCalls already holds that key, the code skips building a CallEntity but still posts the message with the same id. The second caller's callback is lost, and the reply to the second message probably resolves the first caller's entry. The cause is simply that the id is not unique among pending calls. The fix is to step id forward until no pending call holds it, then always register the entry. I keep the timestamp as the base rather than adding a separate counter, because the rest of the code and the engine already treat the id as a long that is echoed back. Bumping is enough as long as ids only need to be unique among entries still pending.

One edge case: a bumped id can land on a later millisecond's timestamp. The next call sees it taken and bumps too, which is fine. I also need to check whether pendingCalls is reached from more than one thread. The containsKey and put steps are not atomic, so that deserves a look. A test should fire two calls back to back with a stubbed engine. It should check that they carry different callback_ids, and that a reply to each reaches only its own callback.